Display strings across the adapters and view models, such as prices, order labels, counts and coupon text, are built through the `StringBuilderFactory` helper with chained appends. This is verbose and hard to read for one-line labels. They should use plain string concatenation, with exactly the same text shown on screen.

In `AfterSalesServiceAdapter`, the price label calls `StringBuilderFactory.newBuilder("应付：¥")`, appends `item.getActualAmount()`, then calls `toString()`. The order number line next to it already uses plain concatenation with `+`. So the file mixes two styles for the same kind of work. The helper adds nothing here, since the Java compiler already turns `+` into efficient string building for a single expression. I'm replacing the call with `"应付：¥" + item.getActualAmount()` and dropping the unused `unnamed.StringBuilderFactory` import.

The same pattern appears in many other adapters and view models, so I'm converting them all together. Once no callers are left, the helper itself can probably be deleted, but that still needs a project-wide search. One edge case: if the amount is null, `+` produces "null". That is probably the same as the helper's `append` would give, but it's worth confirming. A test should check that the rendered price text is unchanged for a typical amount.